On the add-guest screen for a hosted event, a host can add guests to the list on screen. If they then press back, the screen just closes, and any guests listed but not yet sent to the event are lost without warning. Back should check first whenever guests are listed but not sent. It should let the host save them to the event, leave without them, or stay on the screen. Choosing save must actually send the guests to the event. We also want an automated test proving that back shows the save prompt and that saving delivers the listed guest to the server.

Right now the event sink handles BackPressed by calling presenter.navigator.pop() unconditionally. Whatever is sitting in addedGuests is dropped silently. There is already an AddGuestResultCollector that shows a save alert and branches on the answer. Nothing reaches it from back, though, and its references look out of step with the current code. It calls composeHelper.showDialog and matches SaveAlertDialogAction.Save / DoNotSave. It calls viewModel.save and navigator.close. The presenter probably exposes none of those under those names. The names to match are dispatchDialogEvent on DialogHost, the SaveAlertAction.SaveSelected / DoNotSaveSelected cases of BLSaveAlertDialogOverlay, submitGuests, and navigator.pop(null).

My plan is to have back branch on presenter.addedGuests. When it is non-empty, I launch the collector in the handler's scope. When it is empty, back keeps the plain pop. I would rather reuse the collector than put another dialog flow inline, because it already encodes the three outcomes: save, leave, or stay. Any other answer falls to else and does nothing, which covers "stay". For this to compile, composeHelper on AddGuestPresenter has to become internal instead of private, since the collector reads it from outside. I also need to update the collector's dialog call, enum cases, save call and pop call so they match.

One edge case is the empty list. There the prompt would be pointless, so back must keep popping straight away. Another is that the save path goes through submitGuests. That probably toggles loading and navigates once the guests are sent. Anyone observing the result should therefore wait for both the navigation and loading to clear, not just for the dialog.

The test signs up a host, creates a registry, and creates an event linked to it. It then drives AddGuestPresenter under a LocalOverlayHost that records every overlay shown and always answers SaveSelected. It enters a name and email, adds the guest, and waits until addedGuests has one entry. Then it presses back and waits until the navigator stack has two entries and loading is false. It should pin down two things. First, exactly one overlay was shown, and it was BLSaveAlertDialogOverlay. Second, the server's guest list for the event now contains "Ada Lovelace". That shows back went through the prompt and the save actually reached the backend.